The BLE classes log through a type whose class and method names (n.a.b, n.a.c.a, log.d and similar) are unclear, so nobody can tell which logger is used or at what level a message is logged. Logging should use the standard SLF4J API with readable level names. Per-device logger names and the messages themselves should stay the same.

Right now BleNotificationInputStream keeps a public field log of type n.a.b, made by n.a.c.a from the tag that CommonUtils.formatBleLog builds out of "BleCharacteristicInputStream", the instance and the MAC address. When writing a characteristic change to pipeOutput throws an IOException, it calls log.d with the message and the exception. Nothing in the names says which level that is. SingleShotConnection, CommandManager and BleConnection make the same kind of calls, so I am moving all of them to org.slf4j.Logger and LoggerFactory.getLogger. I keep the same tag string so each logger keeps its per-device name.

The risk is the level mapping, because it has to be the same in every file: a → warn, b → info, c → debug, d → error, e → trace. Here that makes the failed pipe write an error. That also fits, because a failed write loses the notification data. Because log is a public field, its type changes, and any code that reads it probably needs a look. The other classes that still use n.a also need to be moved. A test should check that an IOException from the pipe gets logged at error level, with the exception attached, under the per-device logger name.